The community post cards show the wrong data. The title line shows a creator identifier, the topic label shows the creator's name, the message counter shows a rating, the view counter shows a vote count, and the "you commented" highlight follows the favourite flag. Tapping the topic opens a topic page for the creator's name. Cached card data is also keyed by post type, so different posts of the same type overwrite each other's cache. Each card should show its own title, topic, comment count, view count and comment state, and be cached per post. The same fix is needed in the other post lists.

The tab 3 adapter builds each post card from `Post` getters that do not match what the card means. `titleText` gets `getCreatorId()`. `topicText` gets `getCreatorName()`. The messaging counter is formatted from `getRating()` and its selected state comes from `isFavorite()`. The view counter is formatted from `getVotes()`. The topic click listener also checks `getCreatorName()` and passes it as the "topic" extra to `CommunityPostTopicActivity`. The result is a card that looks plausible but has the wrong data in the title, topic and counter slots, and a topic link that opens a page for a person's name rather than a topic.

The cache problem is quieter. `getCachedPost` and `updateCachedPost` both build a `PostCardCache` from `currentPost.getType()`. Posts are not unique per type, so every post of one type reads and writes the same cache entry. Whichever post was written last decides what the others restore from `getPostCardCache()`. That makes the stale or crossed-over cards look random. The cause is the choice of key, not the caching itself, so I key the cache on `getId()` in both places. Both helpers must agree on the key or writes and reads will miss each other.

For the display, I map each slot to the field it represents. The title uses `getTitle()` and the topic uses `getTopic()`, including the topic click guard and the extra. The messaging count uses `getCommentCount()` and its highlight uses `isCommentUser()`. The view count uses `getViewCount()`. I could leave the old getters and repurpose what they return inside `Post`, since the values clearly arrive there somehow. But that would keep misleading names around for every other caller and hide the meaning at each call site. Explicit accessors make each adapter read correctly. I need to confirm that `Post` exposes these accessors with the expected types, and add them where missing. Those numbers feed `ThousandsFormatter.formatThousands` and the `== 1` comparisons.

The same wrong mapping is copied into other adapters. `CommunityHomeTab2Adapter`, `AuthorPostAdapter` and `SearchPostAdapter` show the creator id as title, the creator name as topic, rating as messages and votes as views. `CommunityHomeTab2Adapter` also keys its `PostCardCache` on type. I change them all the same way so a post looks identical wherever it appears. Other places that read these getters for card display probably need the same treatment, and I still need to search for them.

There are a few edge cases. The existing null-and-empty guards on title and topic stay as they are, so a post with no topic shows no topic and the click does nothing. Keying on id assumes every post has a non-null id when it reaches these helpers. Both helpers already sit inside try blocks, but I still need to check how `PostCardCache` handles a null or empty key. Existing cache entries stored under type keys will simply stop being read. They are probably left behind rather than harmful, but it is worth checking whether anything cleans them up.

A test should bind two posts of the same type with different ids and different cached values, then assert that each card restores its own data. It should also bind a post with distinct title, topic, comment count, view count and comment-user flag, and assert that each value lands in the matching view. Finally, clicking the topic should start `CommunityPostTopicActivity` with the post's topic as the "topic" extra.